The message helper still calls the old Logger2 and StringResolver helpers, while the rest of the codebase is moving to the project's standard logger and string utility. The file should use those shared helpers so that logging and string checks stay consistent, and its behaviour should not change.

Today isNotificationMessage returns false for an empty or blank type, checked through StringResolver.isEmptyOrBlank with the boolean flag set to true. Otherwise it parses the string as JSON and compares "type" to "notification" without regard to case. If parsing fails, it logs "isNotification false" at info level through Logger2. The voiceDuration reader logs "audioDuration error" at error level and returns 0 on a JSONException. The request and search helpers are switching to HwsnsLogger and StringUtil2, so this file has to switch too, or it keeps the old classes alive.

I am making a straight substitution rather than inlining TextUtils or android.util.Log. That keeps the tags, messages and levels identical. I still need to confirm that StringUtil2 offers the same isEmptyOrBlank(String, boolean) with the same meaning, and I need to fix this file's imports. Tests should pin down that null or blank input returns false, that "NOTIFICATION" matches, that malformed JSON returns false, and that a missing voiceDuration returns 0.